The string helper that AbstractDequeList uses for its out-of-range message is moving out of the app.text package into a shared text package under a new class name. This deque list still imports the old location, so it needs to follow along. Otherwise the list breaks when the old helper goes away. The exception message must stay the same.

In remove, AbstractDequeList casts itself to RingBuffer, reads count as the size, and throws an IndexOutOfBoundsException when index is below zero or at or past size. The message is built with StringConcat.concat from app.text, which joins "index: ", the index, ", size: " and the size. Because the helper is moving to StringFormatter in the text package, this import and the one call site have to switch. I keep the concat call and its arguments exactly as they are, so the message text and the bounds check stay identical. Nothing else in this file changes.

I am assuming StringFormatter.concat takes the same mixed varargs of strings and ints and joins them the same way. That still needs a look before I rely on it. Other users of app.text.StringConcat probably need the same update. A test should remove at -1 and at size and check the exact message text.